A yes/no setting that is present but empty, such as guide_toc_show_section_counts set to "", currently makes reading the setting fail instead of falling back to its default. The sponsored-banner settings have the same problem with a blank value or a missing numbered entry. An empty value should act like a missing one: the default applies, banners stay off, and missing entries are skipped without errors.

The cause is that getBooleanSetting only checks for null and then calls charAt(0) on the lowercased value, so an empty string throws instead of returning default_value. AppProperties has the same pattern, and its comment even admits that an empty string throws, so both places need the guard: treat a zero-length value like a null one. The sponsored-banner block has two more cases. It trims and lowercases guides_with_sponsored_banners and takes charAt(0), which throws on a blank or all-space value. Using startsWith("y") keeps the "first character decides" rule for "Yes" and "y", and makes a blank value mean no banners without an extra length check. Inside the loop, a missing guide_with_sponsored_banner entry returns null, and then text.split throws. I would rather not depend on whatever the surrounding catch does with that. If I pass "" as the default, split returns a single element, and the existing items.length == 2 test already skips that entry.

A test should set guide_toc_show_section_counts to "", check that the guide table of contents still loads, and check that getBooleanSetting returns the default true for that setting.